On the trend screens (week, month, year and recent), the chart label list stays null until data loads for the first time, and it also stays null when the load fails. Opening the enlarged chart view before that point sends along a null label list. An empty list is wanted, so that every early state behaves the same way as "no data yet."

Right now WeekFrag declares x_list together with x and timelist and never initializes it. It is only assigned inside the Dao_Trend.getdata callback after the request succeeds. Before that, and whenever the request fails, x_list is null while the value lists are already empty ArrayLists. MonthFrag shows where this causes trouble. Its scale button puts x_list straight into the intent for BigScaleActivity, so the detail screen can receive a null label list. I could guard each use site, but initializing the field to an empty list at declaration is simpler. It also covers every use, including ones I haven't checked.

I'll split x_list out of the shared declaration in WeekFrag and give it an empty list. I'll do the same in MonthFrag, YearFrag and RecerecentlyFrag. The comments that say x_list is null need updating to say it is empty. The callback probably still reassigns the field, which is fine. A test should open each fragment, or click its scale button, before data arrives or after a failed request. It should check that BigScaleActivity receives an empty, non-null x_list.